Several layout sizing spots cast the result of `ComparisonsKt.minOf` back to `H0.e_2` when the compiler already infers that type. The casts are noise that makes the size math harder to read. They should go, and the computed sizes must stay exactly the same.

In `BoxGridContent`, the cell height `value` is the smallest of three candidates: the width-based share divided by `f4`, the per-row `maxHeight`, and the limit `f3`. All three are wrapped in `H0.e_2` and combined through nested `ComparisonsKt.minOf` calls. The outer result is cast to `H0.e_2` before `.d` is read. Since every argument is an `H0.e_2`, the generic `minOf` already returns that type, so the cast adds nothing.

I'm dropping only the cast and reading `.d` directly. The arguments, the nesting and the later `f5 = value * f4` all stay as they are. I'm not rewriting this with a plain float `Math.min`, because that would change how the wrapped values are compared and is out of scope. The same cast appears in `ChunkedRowsContent` and in two places in `BoxContentLayout`, so those get the same treatment for consistency. Nothing here should change behaviour. A test on sample constraints should confirm the computed cell and card sizes match before and after, including the case where `f3` is the smallest candidate.